The static field in Globals that holds the offer cell the Godfather tutorial arrow points at is called relativeLayout. That name describes a layout type, not its purpose, so code that reads or resets it is hard to follow. Give it a name that says what it holds, and keep store and tutorial behaviour unchanged.

Globals.relativeLayout is set by OffersAdapter when it builds the health-refill cell (offer 5) during the tutorial. GodfatherNew reads it in onTimerTick to attach the click listener and start the arrow and scale animations, and clears its animation in onClick. GameTestSupport resets it to null before each test, and ScreensTest waits for it to be non-null and then clicks it twice. The name only reflects the view's layout class. I am renaming it to tutorialOfferCell, which matches the existing Javadoc, "The offer cell the Godfather tutorial arrow points at". I am not adding an accessor or moving the field, since that would be a larger change than a name fix.

Every reference has to move together or the build breaks: the field, the OffersAdapter assignment and its class doc, the five uses in GodfatherNew, the test reset, and ScreensTest's idle condition and click. The null guard in onTimerTick keeps the same meaning. The existing ScreensTest store flow already pins the behaviour: wait for the cell, tap it twice, see the next dialog. It should pass unchanged under the new name.